The survey code refers to question kinds under the name FieldType in some places and under other names elsewhere. The newer question classes and editors describe themselves with QuestionBlockType. The switch-lookup table that maps each kind to a case number still takes its constants from FieldType. The lookup should use the same type that the questions and panels now report, so that a switch over a question's kind picks the right branch. Its tolerance of constants missing at runtime should stay as it is.

The class holds a static int array, map, with one slot per enum ordinal. A static block fills it with case numbers 1 through 8 for SCALED, NUMBER, FREETEXT, QUESTION_CATALOG, MCHOICE, SUB_HEADING, EXPLANATION and IMAGE. Both the array size and the ordinals come from FieldType. The new question code reports QuestionBlockType instead: FreetextQuestion.getDescriptor returns QuestionBlockType.FREETEXT, and the free-text panels and the tutorial tab take their icon and label from it. A switch that looks up map with a QuestionBlockType ordinal while the table is sized and indexed by FieldType can land in the wrong slot or run past the end of the array.

So I keep the table's structure and change only the type. The array is sized by QuestionBlockType.values().length and every entry is indexed by QuestionBlockType ordinals. Each assignment keeps its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0, which matches no case, and the other entries are still filled. The comment now names the new type. Keeping FieldType alongside, with a translation step, would leave two parallel enums in place, which I don't want.

Still to check: every switch that relies on this table should now switch over a QuestionBlockType value, and QuestionBlockType has to declare all eight constants. A test should walk through each of those eight constants and confirm it maps to its case number, 1 through 8. It should also confirm that any constant outside the list maps to 0.